The fragments get their NavController through a helper called `navArgsLazy`. The name suggests navigation arguments, so readers misread what it returns. I want every fragment to use one clearly named shared helper for the lazily looked-up NavController. Navigation behaviour must stay the same.

Today `navArgsLazy` in the navigation package wraps `NavHostFragment.findNavController(this)` in `lazy`. The lookup is deferred until first use, after the fragment is attached to its host. Nothing about it concerns arguments. The name is the only problem, and it invites confusion next to real nav-args delegates. I'm moving callers to the util helper, `lazyNavController`. I'll keep `navArgsLazy` as a thin delegate to it rather than delete it, so any caller I haven't migrated still compiles and gets identical behaviour. I still need to confirm that the util helper also defers the lookup. If it resolves eagerly, building a fragment before attach would throw.

`ShortcutListFragment` assigns `navigator` with `=`, not `by`. That makes it the `Lazy` itself, so its usages probably go through `.value`. I'm keeping that shape so those call sites stay untouched. `SettingsUnitsFragment` uses `by`, and it migrates the same way. A test should check that creating these fragments doesn't touch navigation, and that navigating after attach still reaches the same destinations.